The binding classes get their default data binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Anyone reading `inflate` or `bind` cannot tell what gets passed in place of a component. The call should use a descriptive name, `getDefaultComponent()`, everywhere it appears, and the doc comments should match so the code reads clearly.

Today the non-deprecated overloads of `ActivityWebBinding` fall back to `DataBindingUtil.i()` when no component is given. That covers the three-argument and one-argument `inflate` and the one-argument `bind`. The Javadoc on the three-argument `inflate` repeats that unclear name. The meaning is plain from context: it is the default component that the deprecated component-taking overloads receive. The name itself is unclear. I'm renaming the call to `getDefaultComponent()` rather than adding a wrapper or a comment next to `i()`. A wrapper would leave two names for the same thing, and a comment would only hide the bad name.

This is a rename and nothing else. The arguments, the delegation to the deprecated overloads and the activity_web layout all stay as they are. The same call appears in the other binding classes, such as `ActivityWorkBinding`, `FragBlankBinding`, `DialogShareConfirmBinding` and the activity_open_* ones. Each needs the same edit, including the inline comments. `DataBindingUtil` itself has to expose the new name. Any other callers of `i()` still need a check. A compile of the whole project is the main test. A simple inflate/bind smoke test should show that the default component still reaches the deprecated overloads unchanged.